The memory record for Quanta/Sino servers no longer builds against the current system-record class and its record base class. It still refers to the old names for the system root query, the status labels, the device list names and the XML description method. Memory records need to compile again and keep being polled, serialised to XML and rendered as HTML, the same way the processor and HDD records already are.

`QuantaSinoMemoryRecord` builds its root query from `QuantaSinoSysRecord.systemRoot` on branch 2. It labels its Status field with `simpleStatusLabels` and takes its HTML table heading from `deviceTypeNames[1]`. It overrides `describe()` to write its XML. The system record now exposes `systemOid`, `presenceNames` and `listNames`, and the sibling records override `toXml()`. So every one of these references breaks, and `@Override` on `describe()` probably fails too. I rename each reference to match the processor and HDD records.

`QuantaSinoSysRecord` also defines a `memoryOid` for branch 2. I still keep `new RevisionRange(systemOid, 2)` so the memory record reads like its siblings and the comment about branch 2 of the system root stays true. `listNames[1]` is "MemoryList", which matches index 1 as before. `presenceNames` has only two entries, "Not Present" and "Present", so the Status enum now has exactly those two values. I need to check that the agent's status codes for memory are 0 and 1. The body of the XML method stays the same: fields 1 to 6, CRLF line ends, parent address left out. A test should pin down the XML output from `toXml()`, the two Status labels, and the "MemoryList" heading in the type-1 HTML.